Two problems. First, if the saved settings store exists but holds no record, as after a failed save, the app fails at start-up when it reads the language choice. It should quietly fall back to the Vietnamese defaults. Second, closing the speech-input dialog while a recording is in progress leaves the microphone capturing. This happens whether the user presses the right soft key or taps outside the dialog. Closing the dialog should end the recording without sending anything, so the next recording starts fresh.

At start-up the constructor calls loadRecord("GTSet") and indexes the result's first byte with no check. loadRecord returns null when opening the store or reading record 1 throws, so an empty store gives a null-pointer failure. There is a second problem in loadRecord: if getRecord throws, closeRecordStore is never reached and the store is left open. I add a null check before reading byArray[0], so no record behaves like any value other than 1 and keeps the Vietnamese defaults. I also move the close into a finally block around getRecord. I do this in the constructor rather than rely on hasRecordStore being checked first, because a store can exist and still be empty. The doc comment that describes this reliance has to be rewritten.

For speech input, both the -7 soft-key branch and the pointer branch for a tap outside the dialog only set speechOverlayState to 0. Neither clears speakActive or stops the recognizer, so capture keeps running in the background. In both paths I set speakActive to false and call Main.spe.stopRecording() before hiding the overlay. I still need to check that stopRecording is harmless when nothing is recording, and that it does not send anything for recognition.

Tests should cover two things. For an existing store with its record deleted, a new TranslatorCanvas should come up with the Vietnamese uiStrings. For each way of closing the dialog, the recognizer's capture player should drop to null and no extra recognition request should be made.